When swapping a clip's effect for another asset with updateType, a failed creation of the new effect leaves the clip worse off. The old effect is already deleted, yet the clip record takes the new asset's name and fields. A failed swap should leave the old effect and its data unchanged.

Right now updateType looks up the FxEffectClipInfo by id, calls EffectManager.removeEffect first, and only then calls createEffect with the stored in point and duration. If createEffect returns null, the method still goes on. It binds the clip info to a null fx through c.a and overwrites the name, cartoon flag and the other fields from the new AssetsItem. The user loses the effect they had, and the record describes one that does not exist. The existing comment above the code even spells out this behaviour.

I'll reverse the order. I create the new effect first and return null if that fails, before anything is touched. Then I remove the old effect and update the record. Doing creation first means both effects exist briefly on the timeline over the same range. That is probably harmless, since removeEffect works by id, though I should check that it cannot hit the new fx. Returning null now covers two cases, a missing record or a failed creation, so callers that treat null as "not found" still need a look. The parallel updateType in the other EffectHelper gets the same fix, and both comments need updating. A test should make creation fail and check that the old effect is still present and the clip info's name and fields are unchanged.